The harness that runs the TV app under Robolectric does not behave like a TV box. D-pad keys go straight to the activity, so focus never moves between views, and there is no way to long-press a key. Keys and texts can go to a dialog left showing by an activity lower in the stack. Tapping a list row does nothing when only a view inside the row is clickable. Toasts never show in the output, and the clock shows a fixed time instead of the real one. The start command should also accept several keys on one line and offer a long press.

Today `key` builds a down and an up event and hands both to `dispatchKeyEvent` on whichever is in front, the dialog from `dialog()` or `current()`. That goes through the activity's or dialog's own key handling but skips the view root's input stages. On a device, an unhandled D-pad key is turned into a focus search by those stages, so this path is probably why focus never moves. Focus has a second obstacle. Robolectric's window is in touch mode, and in touch mode views that are focusable but not focusable-in-touch-mode do not take focus. A TV box has no touch screen, so I switch touch mode off through the instrumentation in `start`.

I route every key through `getViewRootImpl().dispatchInputEvent` on the decor view of the window in front. The view root probably treats a window without focus differently, and under Robolectric a freshly shown window may not have it. So when `hasWindowFocus()` is false I first call `callWindowFocusChanged(true)` on its ShadowViewRootImpl, then idle the main looper after each event. For `longPress` I send the down event, advance the clock past `ViewConfiguration.getLongPressTimeout()` plus a margin using the existing `advance` helper, then send a repeat built with `KeyEvent.changeTimeRepeat` and `FLAG_LONG_PRESS`, and finally the up. The up event's event time is now the current uptime rather than the down time, so a held key has the right duration. `key` and `longPress` share one `press` method and both end with `settle()`.

`dialog()` uses `ShadowDialog.getLatestDialog()`. That returns whatever dialog was shown last, even one that belongs to an activity now buried under another. I walk `getShownDialogs()` from the newest back and take the first one that is still showing and whose owning activity is `current()`. A dialog's context is usually a themed wrapper around the activity, so `owner` unwraps `ContextWrapper`s until it reaches an Activity, or returns null. Both `texts()` and key input go through `dialog()`, so this one fix covers both.

For list clicks, `performClick` on the row's `itemView` does nothing when the adapter puts the listener on an inner view. I want a `clickable` helper that returns the row if it is clickable or has no children, otherwise the first clickable view found depth-first, and the row itself as a fallback.

Toasts: I keep a `toastsSeen` index into the application's shown toasts, so `toasts()` returns only the ones that are new since the last call. For text toasts I read the shadow's `text` field through reflection, and for toasts with a custom view I collect that view's texts. In `start` I also set `SystemClock`'s current time to `Instant.now()` so clocks and dates on screen are real.

The start command needs matching changes. `key` takes several key names, `longpress` takes an optional name that defaults to DPAD_CENTER, and name parsing moves into a shared `keyCode` helper. `show` prints each toast line after the texts. Tests should check several things:
- D-pad keys move focus between plain focusable views.
- A long press reaches the long-press handling.
- A dialog still showing on an activity below the front one is ignored by both `texts()` and keys.
- A row whose only clickable view is a child still gets clicked.
- Each toast is reported exactly once.